The image request helpers refer to the image library's types through short, unclear names such as za.g_2, ya.g_2 and za.i_2, with builder calls like a_2, b and a. Nobody can tell at a glance what they build or return. I want them written against the library's real, readable API while behaving exactly as now, so the code can be reviewed and maintained.

Today rememberImageRequest returns a candidate that is already a ya.g_2 unchanged. For anything else it remembers, keyed on the current context and the candidate, a value built with ya.g_2.a_2(context).b(candidate).a(). Reading it by shape, that is probably a request builder that sets the data and builds. toContentScale maps Fit and Inside to za.g_2.FIT and everything else, Crop included, to FILL. The private defaultLoader is za.j_2.a(za.h_2.d), and I read it as a size resolver fixed to the original size. The cause is only naming, not logic. So I switch to Coil's ImageRequest with Builder, data and build, and to Scale and SizeResolver with coil.size.Size.ORIGINAL. I fully qualify that Size because the Compose geometry Size is already imported and used by isAtLeastHalfPixel. I keep the structure as it is rather than reworking it: same early return, same remember keys, same when branches.

The same renaming runs through the loader locals, which move to ImageLoader and Coil.imageLoader, and through the datetime helpers, which move to kotlinx Instant and TimeZone. Callers that still name the old types probably need a look. A test should pin down that a passed ImageRequest comes back as the same instance. It should check that other candidates become a request whose data is the candidate. It should also check that Fit and Inside give FIT, while Crop and FillBounds give FILL.